Calling observeConnectivity on the network connectivity monitor registers the connectivity broadcast receiver right away, before anyone subscribes to the returned stream. If the observable is built but never subscribed, or subscribed later, the receiver is registered for nothing. Registration should happen only when a subscriber actually subscribes, so that merely obtaining the observable has no side effects.

Today observeConnectivity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls context.registerReceiver with connectivityReceiver eagerly, then returns Observable.create wrapping a ConnectivityOnSubscribe. The registration is tied to the method call, not to the subscription. So a caller that keeps the observable and subscribes later, or never subscribes, still has a live receiver. I want the receiver registered at subscription time, which is the usual lazy contract for Rx sources.

I'll keep ConnectivityOnSubscribe as it is and chain doOnSubscribe with an RxJava Consumer<Disposable> that performs the registration. That means marking context and filter final for the anonymous class, and referring to the receiver through NetworkConnectivityMonitor.this. I could move the registration inside ConnectivityOnSubscribe instead, but I'd rather not touch that class here. One edge case: every subscription now registers the same receiver again, so multiple subscribers mean repeated registerReceiver calls. Unregistration is not handled in this method, and I still need to check whether anything pairs it with disposal. A test should confirm that no receiver is registered until subscribe, and that one is registered after subscribing.